When shared EGL contexts are enabled and several GL threads destroy their contexts at the same time, the shared-context bookkeeping in destroyContext can race. The count can come out wrong, and the base context may then be leaked, destroyed twice, or cleared while still in use. Teardown needs to be reliable under concurrent destruction.

Right now, when mEnableSharedContext is set, destroyContext decrements mGlContextCounter. When the count reaches zero it destroys mGlContext and nulls it, so the next createContext builds a fresh base context. None of this is guarded. Each GLSurfaceView has its own GL thread that calls the factory, so two threads can interleave the decrement, the zero check and the destroy. The likely result is a lost update or two threads both acting on the last-context case. The class already has mSyncObject. createContext probably uses it around its own increment and base-context setup, which still needs a check. Taking the same lock here makes create and destroy exclude each other.

I'll wrap the whole sequence in one synchronized (mSyncObject) block: the decrement, the zero check, eglDestroyContext and the null assignment. Then no create can grab mGlContext halfway through teardown. A volatile or atomic counter would fix only the count, not the check-then-destroy on mGlContext. I'm keeping mGlContext = null inside the zero branch on purpose. Clearing the reference is only right for the last context. Nulling it after every destroy would make the next create build a new base even though other contexts still share the old one. A test should create and destroy shared contexts from several threads at once. It should check that the count ends at zero, that the base context is destroyed exactly once, and that a later create gets a new base.